The tones screen works, but its names contradict what it does, which makes the code hard to follow and risky to change. The list that feeds the "new" section is called "hot", the adapter for the hot section is called "new", and several variables are named for thumbnails, URLs or recordings when they hold tone file paths. I want every field, parameter and local in this fragment named for what it actually holds, and the comments to match. The "all", "new" and "hot" sections must keep showing what they show now, and tapping a tone must behave the same.

Right now `loadTones` fills a field called `hotTones` with `filterHotTones(tones)`, which is just `ThemeLoader.latestTones(tones)`. An adapter called `hotTonesAdapter` is built over that list and set on `newTonesList`. Meanwhile `loadHotTones` builds `newTonesAdapter` over the list fetched by `ThemeLoader.fetchWhatsHotTones` and sets it on `hotTonesList`. The screen is correct, but several "hot" identifiers mean "new" and the reverse. The existing comments have to explain the swap, for example "the hotTones field feeds the new list", which shows how confusing the names are.

The fix is a pure rename, with no change to the wiring. I am renaming the `hotTones` field to `newTones` and `filterHotTones` to `filterNewTones`, and swapping which adapter field each section uses, so the new list gets `newTonesAdapter` and the hot list gets `hotTonesAdapter`. The other option would be to keep the names and move the data between sections. That would change what users see, and the current behaviour is what I want to keep. The declaration order of the two adapter fields changes only so it reads all, new, hot.

In the `onSuccess` callback the parameter is currently called `tones`, which shadows the outer `tones` field. The tap handler uses that name to pass the list to `setDefaultTone`, so a reader has to check which list is meant. Naming it `hotTones` removes the shadowing, and it is now free because the field no longer uses that name. I also need the captured reference to stay the callback parameter and not become the `newTones` field. Otherwise a tap in the hot section would look up the wrong list by position and show the wrong name in the toast.

The remaining misleading names go as well. The click listeners' `url` argument, `toneThumb` in `playPreview`, and `toneName` in `setDefaultTone` all carry a local file path, because that value goes straight into `setDataSource` and `new File(...)`. They become `path` or `tonePath`, and the javadoc sentence that explained the mismatch can go. `fileSoundRecord` becomes `soundFile`. In `loadTonesFromDisk`, `myDir`, `thumbImage` and `selectedTone` become `tonesDir`, `toneFile` and `tone`, since none of them is an image or necessarily selected. `last_update` becomes `lastUpdate`, the `onCreateViewHolder` parameter becomes `viewType` to match its meaning, and the caught exception stops being called `ignored` because it is printed. The `latesttones` field keeps its name for now. Whether anything still uses it needs a look.

Several comments need matching edits: the `loadTones` javadoc ("If filtering throws, newTones keeps its previous value"), the note above `newTonesList.setAdapter`, and the one in the hot callback. I am also reflowing the `saveAsSystemSound` javadoc without changing its meaning. Nothing outside this class should refer to these private names. The `OnItemClickListener` interface's parameter name probably lives elsewhere, but overriding with a different parameter name is fine in Java.

A test should pin down behaviour that must not change. The new list's adapter holds exactly `ThemeLoader.latestTones` of the disk tones. The hot list's adapter holds the fetched list. Tapping position N in each section calls `setDefaultTone` with that section's own list and the tone's file path, so the toast names the tapped tone. A failed `filterNewTones` should leave `newTones` at its previous value.